The hand-written Apollo adapters no longer match the generated query model classes. The gamification adapter still targets UserAvatarInfoQuery.StudentGamificationData, but the query's nested type is now GamificationData, so the shared module probably does not compile. Sibling adapters have the same kind of mismatch. Every adapter should be brought back in line with the current generated type names, with no change to how responses are read or written, so the project builds again.

GamificationDataAdapter2 reads __typename until selectName hits a name outside RESPONSE_NAMES. It then rewinds and lets the fragment adapter parse the whole object. Only after that does it check for a missing __typename, and it builds a StudentGamificationData. The generated model now names that nested class UserAvatarInfoQuery.GamificationData, so the import, the Adapter type parameter, the fromJson and toJson signatures and the constructor call all point at a class that probably no longer exists. The fix is a rename across those places. The field layout is still __typename plus gamificationData, so the constructor arguments stay the same. I'd keep the read order and the late missingField check as they are. A typealias for the old name would hide the drift rather than fix it.

The same renaming runs through other adapters. FragmentOwnerAdapter moves to BookAttributesQuery.Node, and its constructor argument becomes __typename. CodeAdapter moves to BookAttributesQuery.Language. ParentRefAdapter moves to ChildFragment.Parent. SendEmailInputAdapter moves to MagicLinkRequest. I still need to check any remaining callers that reference the old names. A test should pin down round-tripping a gamification object. It should check that __typename and the fragment fields share one JSON object. It should also check that a missing __typename still throws even when the fragment parses.